The "my notes" screen and its view model have drifted apart. The screen obtains the model through Hilt, but the model cannot be injected. The screen also reads edit mode and the selected tab from the exposed state, and calls delete, edit-toggle and tab-switch operations, and none of these line up with what the model offers today. Notes loading and deletion are also routed through helpers whose shape has changed. I want the view model to be injectable and to expose state and entry points the screen can use directly: tab selection, edit mode, per-note selection, and loading or deleting notes for an activity. Until then the notes screen cannot work.

Today NoteViewModel is a plain class taking a BookInterfaceImpl, with no Hilt annotation, yet the screen gets it with hiltViewModel(). The sibling BookNoteViewModel is moving to @HiltViewModel with an @Inject constructor, so I do the same here. That keeps both note view models built the same way and lets Hilt supply BookInterfaceImpl, which probably already has a binding since the sibling depends on it too.

The naming is also backwards. The raw MutableStateFlow is called state and the mapped StateFlow is called uiState. The screen reads state.isEdit and state.selectIndex, and the sibling code treats uiState as the thing it updates. I swap them: uiState becomes the mutable source, and state is the eagerly shared mapped flow whose initial value comes from uiState.value.toUiState(). The NoteState fields change too, to selectIndex, index, currentPage, request, requestFinish, loading, refreshing, delete, loadMore, loadMoreBook, noteList, noteBookList, isEdit, selectedNoteList and selectedNoteBookList. In the new initial state, request, loadMore and loadMoreBook start true and index and currentPage start at 1. The KDoc comments still name the old fields and should be brought in line with the new ones.

For the entry points I map what the screen needs onto the existing functions instead of adding a parallel set. setShowAll now drives isEdit, which covers both the checkbox and backing out of edit mode. setPage drives selectIndex for the two tabs. The screen's delete callbacks call loadNotes with a one-element noteList or noteBookList and the activity. loadNotes now takes a Context where it used to take ContextHost, and collectNoteIds, loadNotesAction and loadStaticNotesAction are called as suspend functions rather than coroutine objects run with run(). I add editNote, which launches ToggleBookNotesSuspend to tick one note in or out of the selection.

There are a few edge cases to watch. loadNotes takes List<Any>? and casts to List<BookNotes>? and List<BookNote>?. Those casts are unchecked, so a caller passing the wrong element type only fails later, inside collectNoteIds. Note that noteList goes to the BookNotes parameter and noteBookList to the BookNote one, and the screen must match that. editNote casts ToggleBookNotesSuspend(...) to a suspend CoroutineScope receiver lambda. That holds only if the class really is such a function type, which I still need to check. loadNotes sets delete = true before the coroutine launches, so an observer sees the flag at once. Whatever collectNoteIds does has to clear it on every path, or the screen stays busy.

Elsewhere, NoteState itself has to carry the new fields, the sync helpers have to exist under their new names and signatures, and the screen's imports for LocalWindowInsets and the refresh effect move at the same time. The BookNoteViewModel screen switches to hiltViewModel() and its list type becomes BookNotes, so anything consuming ListData<BookNote> there probably needs a look.

A test should build the model through Hilt and check the initial values of the mapped state. It should check that setShowAll(true) and then setShowAll(false) flip isEdit, and that setPage(1) sets selectIndex. retryLoad should leave request true and requestFinish false and then reset currentPage to 1 through loadMore. refresh should set index to 1, and loadNotes should set delete to true synchronously. A last test should show that editNote puts a note into selectedNoteList and a second call takes it out again.